The chat session list and voice message calls in IMViewModel return responses whose data type is marked nullable. Every caller then has to handle a null that the API contract doesn't intend. The return types should state that the data is non-null, so call sites stay simple and match the other responses.

Right now getChatSessionList returns BaseResponse<List<ChatSessionBean>?> and sendVoiceMsg returns BaseResponse<Any?>. Both make the type parameter nullable. Whether BaseResponse's data field is already nullable in itself still needs a look. If it is, the extra question mark only pushes another layer of nullability onto callers. I plan to drop the nullable type argument and keep the method bodies as they are. I don't plan to wrap the result or add defaults.

The ApiService declarations for getChatList and the voice send path probably need the same non-null type argument, or the return statements won't compile. The same goes for apiRepository, if it declares its own types. sendVoiceMsg also builds a code-1000 response without calling sendVoice when the upload result is null or empty. How that response is constructed needs checking so it still fits BaseResponse<Any>. Callers that use safe calls on the list may now get redundant-call warnings and can be cleaned up. A test should confirm that the session list's lastMsg is still filled from the local store and that the 1000 path still returns.